ItemListView's focus check uses opaque fragment types, e0.y_2 and e0.T_2, and reads child fragments through itemFragmentManager.c.g(). This makes the check hard to read and ties it to internal field layout. It should work with the standard AndroidX Fragment and FragmentManager types and their public accessors. The behaviour must not change, because the navigation helpers it calls are moving to those types.

When the view is focused (B true, shown, focusable), it gets a navigation fragment from AppUtils2.findNavController. It then gets the child fragment manager of the hosting NavigationFragment through AppUtilsKt.getChildFragmentManagerOf and takes that manager's fragment list by reaching into an internal field, c.g(). Finally it checks by reference whether the navigation fragment is the first entry. AppUtilsKt.getChildFragmentManagerOf and NavigationFragment now use androidx.fragment.app.Fragment and FragmentManager. So this caller has to use the same types, or it will no longer compile against them.

I'll switch the imports, type the locals as Fragment and FragmentManager, and replace c.g() with getFragments(). getFragments() is probably the public list that c.g() exposed, though I should confirm that. I'll keep the null checks and the reference comparison (==), and leave CollectionUtils.B as it is. AppUtils2.findNavController still needs a look to make sure it returns Fragment. A test should cover two cases: the navigation fragment is first among the child fragments, and it is not first or the list is empty.